In Settings, after I set a password for the first time and come back, the password item still opens the "set password" screen instead of "change password". It only switches after I log out and log back in. Settings should pick up the new password state as soon as I return to it, so an account that now has a password is offered a change, not a second first-time setup.

Today SettingActivity does nothing in initData. The password entry probably chooses its mode from the UserBean cached in SPUtils, and nothing updates that cache when PasswordActivity finishes. The existing test hides this: setChangeAndResetThePassword calls loginByPass(phone, "abc12345") right after setting the password. That new login rewrites the cached user before the item is tapped again. I will make the activity implement PublicInterfaceView. It creates a PublicInterfaceePresenetr in initData and, in onResume, posts to ServerUrl.info; on success it stores the result with SaveUserBean. I use onResume rather than an onActivityResult hook tied to PasswordActivity, because it covers every way back into Settings, including the first open. The cost is one extra request on each resume. On error the cached user simply stays as it was.

The test has to stop relying on the re-login. I will build the activity with Robolectric.buildActivity(...).setup() so I hold its controller. After PasswordActivity finishes, I call pause().resume() and settle() so the info request completes. Then I tap the item again and expect the change screen. I keep loginByPass, but only after the change screen is open. That way it still proves the new password works, without refreshing the cache before the mode is chosen.